PreferenceObserver's flow pushes values through `offer`, which recent kotlinx.coroutines versions deprecate, so builds are noisy and will break when it is removed. The accessor is also named `getFlow()`, which reads like a property getter. Callers should get the flow by calling `flow()` instead, with unchanged behavior.

Right now `getFlow()` builds a `callbackFlow`. It reads the current value from `preferences.all[key]`, falls back to `defaultValue` when that is missing (the unchecked `as? T` cast on an erased `T` does not catch a wrong type), and emits it with `offer` when the channel is still open. It then registers a change listener that does the same `offer` for each change to `key`, and unregisters in `awaitClose`. `offer` is deprecated. `trySend` is its non-suspending replacement. It returns a result instead of throwing when the channel is closed, which also works with the existing `isClosedForSend` guards. I'm keeping those guards. I don't want `send`, because the listener callback is not a coroutine.

Renaming to `flow()` means every caller of `getFlow()` has to be updated, but no subclass can override it, since the function itself is not `open` even though the class is. I still need to check where those are. A test should check that a collector first gets the cached or default value, then gets later changes to `key` only, and that the listener is removed when collection stops.